The single-mine report lays out its illegal-clue list wrongly. Each clue should show its title, location, time and image note on separate lines. Instead, every line break piles up on the run that held the clue placeholder, so the clue fields run together. The ranking-table and clue placeholders also look as if text replacement may blank them before the steps that fill them can find them. In addition, the template stream and document stay open if generation throws. The reports should come out correctly laid out and should not leak resources when they fail.

In `replaceCluePlaceholder`, the loop over `clueList` creates a fresh run for the title, the location, the time and the image note. Every `addBreak()` call, though, goes to `run`, which is the original run that held the placeholder. The breaks all gather inside that one run, before any of the new runs, so the title, place and time sit side by side with nothing between them. The cause is plain: the break has to go on the run it follows.

My fix is to put each break on the run just created: `titleRun`, `locationRun`, `timeRun`, and two on `imageRun`. The break before each clue needs the paragraph's current last run. For the first clue that is probably the placeholder run itself. For later clues it is the previous clue's `imageRun`, which then ends up with three breaks. That matches the old count per clue, which was one leading break plus two trailing ones. I could create a separate run just for the leading break, but taking the last existing run is simpler and adds no empty runs.

The second problem is in `replacePlaceholders`. Its comment says that any name missing from `CHART_PLACEHOLDERS` is replaced with an empty string, and only the chart names are listed there. `total_electricity_rank_table`, `change_rank_table` and `CLUE_PLACEHOLDER` are probably placeholders that `generateDynamicTables` and `replaceCluePlaceholder` look for later. If so, text replacement wipes them first. I am adding them to the set so they survive, and I am widening the comment to match. The set name no longer quite fits, but renaming it would touch every use for no real gain. The single-mine path calls `replaceSingleMinePlaceholders` instead. Whether that method consults the same set still needs a look. The exact spelling and case each table method expects also need checking, because a mismatch would leave the token in the document unfilled.

Both report methods build an `XWPFDocument` from `templateStream` and close it only at the end. Any exception from replacement, table building, chart generation or `write` leaves the document and the stream open. I am wrapping both in try-with-resources. Binding `templateStream` to a local lets the stream close as well, and the resources close in reverse order. I am keeping the steps and their order exactly as they are. The `ByteArrayOutputStream` needs no closing, and `toByteArray()` runs before the document closes, so the returned bytes are unchanged.

An edge case is an empty or missing `clueList`. The loop does not run, so no break code executes and nothing changes there. Another is a placeholder run that shares its paragraph with text after it. The last run is then not the placeholder run, but a break at the end of the paragraph still separates the first clue from the text before it.

A test should generate a single-mine report with two identical clues, each carrying a `clueId`, `f_lon` and `f_lat`. From the extracted text it should check that the clue count reads 2, that "（2）违法线索" followed by the id appears, and that the coordinates render as "117.5, 31.5". It should then find the run holding the second clue's title and assert that its CTR has exactly one `br`. Before the fix that run carried none, because every break sat on the placeholder run. This pins the break to the correct run without depending on how the rest of the layout is split into runs.